The hand-written JobApplicationFieldsAdapter still depends on the old in-house adapter layer: the Adapters helpers, ResponseAdapter2, the io JsonReader/JsonWriter, and model.Timestamp for answeredAt. The rest of the GraphQL adapters are moving to the Apollo Kotlin 3 API and to threeten ZonedDateTime for time scalars. While this file stays on the old types it cannot share readers, writers or scalar adapters with its neighbours. Please port it to the Apollo 3 adapter API and represent answeredAt as a ZonedDateTime. The JSON it reads and writes must stay exactly the same.

Right now JobApplicationFieldsAdapter extends ResponseAdapter2<OnAvailabilityRequest>. Its companion object holds readJobApplicationFields and writeJobApplicationFields. The reader loops over reader.selectName(RESPONSE_NAMES) and dispatches on the branch index. Each field goes through an old helper: Adapters.ResponseAdapter for id, Adapters.nullableString for the two comment strings, Adapters.adapterOf(..., nullable-flag) for nested objects, and Adapters.nullable and Adapters.list as wrappers. answeredAt is a Timestamp decoded through Util.decodeWith on TalentTypes.w. The writer mirrors all of this with .write calls.

The need is the migration to Apollo 3 that the sibling adapters are already going through. In ApplicationAdapter, EngagementDataAdapter and AchievementAdapter, the old Adapters.* helpers give way to StringAdapter, NullableStringAdapter and the obj/nullable/list extension functions. JsonReader and JsonWriter now come from com.apollographql.apollo3.api.json, and Timestamp becomes org.threeten.bp.ZonedDateTime. This file has to follow, or it will no longer type-check against the base interface and reader types the other adapters now use.

I'll do a straight mechanical translation. The boolean passed to adapterOf becomes the argument to obj(). Adapters.nullable(X) becomes X.nullable(), and Adapters.list(X) becomes X.list(). read and write become fromJson and toJson. I'm keeping the existing composition order rather than rethinking it. For example, requestedHourlyRate stays a nullable wrapper around obj(false), and the list fields keep obj(true) inside list(). That keeps null handling and the embedded-fragment flag behaving as before. I also leave RESPONSE_NAMES and the branch indices untouched, because the comment above them warns that the index order is load-bearing.

answeredAt needs the most care. On the read side I keep Util.decodeWith and only change its type argument to ZonedDateTime?. Whether Util.decodeWith still compiles against the new CustomScalarAdapters needs a look, since ApplicationAdapter uses the same helper with a cast. On the write side I use customScalarAdapters.responseAdapterFor(TalentTypes.w).nullable(), as EngagementDataAdapter does with responseAdapterFor, so that a null answeredAt is still written as JSON null. I'm not sure the type parameter of responseAdapterFor can be inferred here without an explicit ZonedDateTime. EngagementDataAdapter spells it out, so I may need to do the same.

Other pieces have to line up. OnAvailabilityRequest.answeredAt must change from Timestamp to ZonedDateTime, and whoever registers the custom scalar adapter for TalentTypes.w must supply a ZonedDateTime adapter. AvailabilityRequestAdapter2, TypenameValueAdapter, DecimalValueAdapter, TypenameWithFeedAdapter and TypenameOnlyFragmentAdapter must all implement Apollo's Adapter so that obj() applies to them. Concrete subclasses of JobApplicationFieldsAdapter need to override fromJson and toJson instead of read and write.

A test should round-trip a full OnAvailabilityRequest through writeJobApplicationFields and readJobApplicationFields and compare the result field by field. It needs two variants: one with answeredAt, requestedHourlyRate, rejectReason and talentComment all null, and one with them populated. It should also check that empty and non-empty jobPositionAnswers and jobExpertiseAnswers lists survive, and that a ZonedDateTime keeps its instant and offset through the scalar adapter.